In Sabiá login mode, a professional whose function is the restricted one (server id 46) still sees the new-exam option in the main screen. That function should not offer new exams, so the option has to be hidden for it. The login test should cover this case as well.

In the Sabiá branch of the permission check in Principal, the condition compares the function object itself against the literal 46L with equals. A function object is never equal to a Long, so that comparison is always false. Any professional who has a function therefore gets exibirNovoExame set to true, including function 46. The fix is to compare the function's id instead, and to write it as Long.valueOf(46l).equals(getId()) so that a null id cannot cause an exception. A professional with no function keeps the option hidden, as before.

In the existing PNTD login test I'll reuse the logged-in Principal. I'll switch Principal.controller.loginSabia on, set the session professional's function id to 46, and call verificarPermissaoNovoExame again. Then I'll assert with assertFalse that getExibirNovoExame is false. The flag is a shared static, so I'll reset it afterwards to keep it from leaking into other tests. Resetting it inside the try block before the finally may be good enough here.